The hand-written Dagger component implementation calls member-injector helpers that no longer match their real names, so the build breaks. The app's activity injector and the presenter on AccountActivity must keep being injected as before, with calls that agree with the helper classes' current names.

AppComponentImpl fills fields by hand through static helper methods. injectApp2 sets the activity injector on App through AppInjector.setActivityInjector. injectAccountActivity hands getAccountStatisticsPresenter() to AccountStatisticsPresenterInjector.injectPresenter. The helper classes have probably been renamed along with other files. The App helper now appears to be AppMembersInjector, and the presenter method appears to be injectStatisticsPresenter, matching the field it sets on the activity. These calls no longer compile.

The fix is to point the calls and the import at the current names and leave the injected values alone: getDispatchingAndroidInjectorOfActivity() for App, and the statistics presenter for AccountActivity. I won't rename the helpers back, because the other changed files rely on the new names. Any other component methods still calling the old AppInjector or injectPresenter names need a look too. A test should build the component, inject App and AccountActivity, and check that the activity injector and the statistics presenter are both non-null.